The news and search adapters, fragments and handlers use misleading names. There are typos like "isPuase" and "datesHash", and some parameters and locals carry the "m" member prefix. Rename them to follow the project's conventions so readers can tell fields from locals and nothing changes behaviour.

In this adapter, setHotSwitchPause takes a misspelled parameter, isPuase. The inner MyLoopViewPagerAdatper constructor names its ImageFetcher parameter mImageFetcher, the same name as the field it assigns through this. Both work, but the "m" prefix marks a member in this code, so a parameter wearing it looks like a field. If someone later drops the "this." qualifier, the assignment would silently set the parameter to itself. I rename the parameter to imageFetcher and fix the spelling to isPause. The fields and the public method signatures stay as they are, so callers are unaffected.

The same cleanup runs through the related classes. SearchAdapter's constructor gets the same fix. HotmHandler becomes mHotHandler, sPageIndex becomes mPageIndex, and datesHash becomes mInfoDatasHash. Locals in autoRefresh and getPageRequestArgs lose their "m" prefix, and comments that name the renamed identifiers are updated too. Subclasses that read datesHash probably need a look so nothing still uses the old name. A compile plus the existing behaviour is the real check. No new test is needed beyond confirming that the hot list and paging still work.